The update-check and test-device code in the settings screen copies `UPDATE_SERVER` into a throwaway local `server` variable in three places, just to pass it to `client.send` and `client.receive`. This clutters the code and hides where the address really comes from. The code should use the constant directly and keep the behaviour exactly as it is now.

In three blocks of `SettingActivity`, each inside a `try`, the code declares `String server = UPDATE_SERVER;` and `int port = 8629;`. It then calls `client.send(server, port, ...)`. In two of those blocks it also calls `client.receive(server, port)` after `setSoTimeout(7000)`. The local `server` is never reassigned. Passing `UPDATE_SERVER` straight through therefore changes nothing at runtime. It only removes an alias that makes a reader wonder whether the address could differ per call. I'm doing the same kind of cleanup in the other activities and the watchdog service: merging a declaration with its first assignment, or returning a value without a temporary.

I'll leave `port` alone, even though it's the same kind of local. That keeps this change small. Pulling 8629 into a shared constant is a separate decision that would need a name and a home. The risk is low. I only have to make sure no later code in those blocks still reads `server`, or it won't compile. No new test is needed beyond the code compiling and the update check still reaching the same host and port.